The callback class that handles the send-auth-code reply is called ResponseCallback. That name says nothing about which request it serves, and it is easy to confuse with the ServerApi callback interfaces. Rename it after its request, and update every reference, including the doc comments that compare other callbacks to it.

The class that parses the reply and posts one outcome runnable to model.mainHandler is named ResponseCallback. Several places refer to it by that name. The error and success runnables keep it as a field type and constructor parameter. The class comments in AddAuthorDeviceCallback and VerifyLoginKeyCallback describe themselves as following its parse and dispatch rules. AddAuthorDeviceCallback also has an inline comment in its JSONException branch saying that, unlike that class, arguments is not replaced there. The generic name sits close to ServerApi.ResponseCallback, which makes it hard to tell which one a comment means. So I am renaming it to SendAuthCodeCallback, after the request it serves, as part of a broader move to name callbacks by their requests.

In this file only comments change. They must name the new class, or they will point at nothing. The behaviour they describe stays as it is: arguments remains null after a reset, or keeps its earlier value if the reset never ran. A compile of the package is the real check. A grep for leftover mentions of the old name should find none.